In the education list, a recycled row can show the "no image" placeholder over another item's photo. This happens when an earlier image load for that row fails after the row has been reused. A failed load should only change the row it was started for. That way, scrolling does not leave the wrong or missing pictures.

The refresh callback in EducationAdapter handles successful and failed loads differently. When a bitmap arrives, it checks that imageView1's tag still equals eduMedia.getcPhotoUrl() plus getcPhotoFileName() before calling setImageBitmap. When the bitmap is null, it calls setImageResource(R.drawable.noimage) unconditionally. Because list views recycle their rows, imageView1 may already be showing a different item by the time a slow failure comes back. The stale failure then overwrites that item's picture with the placeholder. The comment even states this asymmetry on purpose.

I'll apply the same tag check to the failure branch, so noimage is only set while the tag still names this item. I'll also update the comment to match. Restructuring the code so one check wraps both branches would also work. Keeping it as an else-if is a smaller change. If the tag is null or belongs to another item, the failure is simply ignored, and the row's current load decides what it shows. A test should recycle a view, change its tag, deliver a null bitmap for the old key, and assert that the image is unchanged. It should also check that a null bitmap with a matching tag still shows noimage.